Every Robolectric test class that talks to the stub server repeats the same boilerplate: the runner annotation, a setup that starts the stub server, and a teardown that settles pending work. The copies have drifted slightly, and new tests must copy them again. Setup and teardown should be declared once and shared, so test classes contain only their tests.

Right now SettingActivityTest, like TrainingTest, StartAndMenuTest, ProductScreensTest and several others, carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls StubServer.start() and an @After that calls TestSupport.settle(). Most keep the result in a private server field. PlantPlanListDetailsActivityTest discards it. That is the drift. I'm moving the annotation and both lifecycle methods into one abstract base class, StubServerTest, in the com.brameria.forfarm package, and having each class extend it. JUnit inherits @RunWith and runs superclass @Before/@After around subclass ones, so behaviour stays the same. A JUnit rule would work too, but every class needs the same runner anyway, so a base class covers both at once.

The base should keep the started server in a protected field. TrainingTest still imports StubServer, so some tests probably use the instance, and the private server fields can go. Subclasses with their own @Before methods should still see the server already started. With the now-unused imports gone, the existing tests passing unchanged is the check.